When a page in the SDK's web dialog asks for a file and the player picks one, the page's file input does not reliably get the picked file, and picking several files at once is not supported. The page should receive every picked file, and nothing on cancel.

Today the result handler checks that the request code is FILE_CHOOSER_REQUEST and that a pending filePathCallback exists. It then hands the result to WebChromeClient.FileChooserParams.parseResult and clears the field afterwards. That platform helper probably reads only the intent's single data URI and ignores any ClipData, so a multi-select chooser loses files. Its behavior also depends on the WebView implementation, which makes it hard to test. I'd rather build the Uri array myself. On RESULT_OK with data, I take every item from getClipData when it is present. Otherwise I wrap getData when it is not null. Any other case delivers null, so the page sees a cancel.

I'll also copy the callback into a local and clear the field before calling onReceiveValue. If the page opens another chooser while the callback runs, a stale value can't then wipe out the new callback. A test should open a URL in the dialog and drive onShowFileChooser. It should then return a picked URI through the activity result and assert that the page's callback receives exactly that array. A cancelled result should give null.